When the app starts offline, the no-internet screen shows no localized text: its title, its message and its retry button stay empty. The screen should show the app's loaded texts for "whoops", "check internet connection" and "refresh", so users understand what happened and can retry.

In onCreate, NoInternetActivity styles messageText and makes it call viewModel.onBackClick(). It observes noInternetEvent and, inside a try block, statusData. Nothing observes the delegate's localization, so titleText, actionText and messageText never get the app's strings. The delegate already exposes localization as observable data, so I can observe it with the activity as owner and pass each emitted value to NoInternetStateHandler (from the nointernet package), built with this activity and 0. I expect the handler fills in the bound views. I still need to check what the 0 argument means for it. Observing here means texts that load after the screen opens still land, and lifecycle scoping avoids leaks.

The test should start offline, launch the screen, and wait until titleText is non-empty. It should then check that titleText, actionText and messageText equal getWhoops(), getCheckInternetConnection() and getRefresh() from the splash repository's localeState. The existing retry behaviour checks stay as they are.